Calling startSocketConnectionToServer a second time, whether from a caller or from the automatic reconnect, builds a new STOMP client but leaves the previous one open. The old client's lifecycle subscription also stays alive, so its events keep reaching the connection listener and the login and reconnect state. The connection state is also read and written from several threads (the caller, the reconnect scheduler and the main-thread lifecycle callback) with no coordination. Restarting a connection should cleanly retire the previous client, and connection state should stay consistent across threads.

Today startSocketConnectionToServer sets stompClient to null, builds a fresh client with Stomp.over, and subscribes to its lifecycle on Schedulers.io() with observation on the main thread. The Disposable from that subscribe is thrown away, and the previous client is never disconnected. Each restart therefore leaves a live socket behind. Its lifecycle consumer also stays attached, so a late CLOSED or ERROR from the stale client can still run the handling that clears userLogin or schedules a reconnect. That handling then works against the new client's state. The fields stompClient, serverWholeUrl, userLogin, mSocketConnectionListener and reconnectSocketService are plain fields. They are touched from whichever thread calls in, from the reconnect executor, and from the main-thread callback, so nothing guarantees that one thread sees another's writes.

My fix is to keep the lifecycle Disposable in a field. Before building a new client, I dispose the old subscription and then disconnect the old client. Disposing comes first on purpose: once the subscription is gone, whatever the old client emits while shutting down no longer reaches the listener or changes userLogin. Whether calling disconnect on a client that never finished connecting is harmless in the STOMP library still needs a look, but it is probably a no-op or a quick close.

For the threading, I could make stompClient volatile and stop there, but that does not cover the compound steps. disconnectSocketServerWithoutAnyAction checks isSocketConnected and then calls stompClient.disconnect, and a restart running between those two steps could swap the client out from under it. So I make startSocketConnectionToServer, isSocketConnected, disconnectSocketServerWithoutAnyAction and getStompClient synchronized on the instance. Java monitors are reentrant, so the disconnect method can still call isSocketConnected. The static getClient helper should go through getStompClient rather than reading the field directly, so it follows the same locking. The simpler flags (serverWholeUrl, userLogin, the listener and the reconnect executor) are single reads and writes, so volatile gives them visibility without widening the lock. Holding the monitor while calling disconnect should not deadlock with the lifecycle consumer, because that consumer is delivered asynchronously on the main thread and does not run inside the locked section.

GymSystemActionManager carries its own copy of this connection logic with the same leak and the same unguarded fields. It needs the matching treatment: a stored lifecycle Disposable, dispose and disconnect on restart, volatile fields, and synchronized connect, disconnect and status methods. Otherwise the two paths would behave differently.

A test should start a connection twice and check three things. The first client receives a disconnect. Events pushed through the first client's lifecycle no longer reach the listener. The listener and userLogin reflect only the second client. A second test should run isSocketConnected and disconnectSocketServerWithoutAnyAction against repeated restarts on other threads, and confirm there is no null dereference and no call on a client that has already been replaced.